The advertising getters in UserInfoProvider carry an unexplained "2" suffix (getAdvertisingId2, getLimitAdTrackingEnabled2), and so does a private initializer in FacebookAdapter. They should be plain getAdvertisingId and getLimitAdTrackingEnabled so the API reads naturally and matches the neighbouring getters.

Today getAdvertisingId2 returns an empty string when userInfo has no ad info and otherwise returns its advertising id. The public getLimitAdTrackingEnabled2 returns null when ad info is absent and otherwise returns the stored setting. The "2" suffix is unclear. It suggests a duplicate or a temporary variant, and there is no other method it sets these apart from. The fix is a straight rename to the conventional getter names. I'm not adding deprecated forwarding aliases, because that would keep the confusing names alive. For the same reason I'm renaming FacebookAdapter's private initialize2 to initialize and updating its constructor call.

This is purely a rename, so the bodies stay as they are. Both getters still dereference userInfo without a null check, and their comments note they throw when it is null. That deserves a separate look. Because getLimitAdTrackingEnabled is public, every caller, including code outside this class, has to move to the new names, so I need to search the project for both old names. Tests should check that the code still compiles under the new names. They should also check that getAdvertisingId gives "" and getLimitAdTrackingEnabled gives null when ad info is absent.